On the guide disease screen, a quick double tap on a disease can open the guide list screen twice. The guard against repeated navigation is cleared as soon as the new screen is launched, so it does not really block the second tap. Separately, switching between the flat A–Z list and the tree view can leave the "empty" placeholder on screen over data that is now loaded. Taps should open exactly one screen, and the placeholder should not linger.

Right now the click handler checks the `navigating` flag, builds the bundle and calls `startActivity` for `GuideListActivity`, and then sets `navigating = false` straight away. `startActivity` returns before the new activity appears, so a second tap in that window passes the check and launches a duplicate. I plan to drop that reset and clear the flag in `onResume` instead. That way it stays set until the user comes back to this screen. A debounce timer would also work, but a timer guesses at launch time. Resetting in the lifecycle follows what really happens. The flag starts cleared at field initialisation, probably, so the first `onResume` also resetting it does no harm. I still need to check that no other path sets `navigating` and never returns.

In the view-mode toggle, both branches that reuse cached data (`flatItems` for flat mode, `diseases` for tree mode) call the adapter setters but never touch `layoutEmpty`. If an earlier load showed the empty layout, it stays visible over the list. I'll hide `binding.layoutEmpty` in both cached branches. The branches that go back to `loadDiseases` show the loading layout, and their empty-state handling probably lives in the presenter callback.

A test should check that two fast taps start only one `GuideListActivity`. It should also check that a tap after coming back does navigate. Finally, it should check that toggling modes after an empty state hides `layoutEmpty`.